The pull-to-refresh listeners implement an interface named PullToRefreshView.a_2 with a callback a(), and the view exposes calls like a(listener) and c(). These opaque names hide what the code does. The refresh listener API should carry descriptive names so callers read clearly.

Right now CategoryRefreshListener implements PullToRefreshView.a_2 and overrides a(). That callback replaces categoryActivity.pendingCall with a star list request built from starDetail.getTitle(). CateGoryActivity registers the listener with refreshView.a(...) and stops the spinner with refreshView.c() in both onRequestError and onRequestSuccess. Nobody can tell from those names what they do. I'll rename the interface to OnRefreshListener and the callback to onRefresh(). On the view, a(...) becomes setOnRefreshListener(...) and c() becomes setRefreshing(false). These names follow the usual Android conventions, so each call site explains itself.

This is a pure rename and behaviour stays the same. The listener body is untouched, and the request-building logic for the category title is kept as it is. Because the interface lives in the PullToRefreshView library class, every implementer has to change in step: SkuListRefreshListener, MyCollectRefreshListener, TopicsRefreshListener and StarDetailRefreshListener, plus the activities that register them or call c(). Any other users of the old names probably still need a look. The compiler will flag any I miss. A test should check that triggering a refresh still calls onRefresh() and that a finished request stops the refreshing state.